The adapter's row view code that picks the Wi-Fi signal icon is harder to read than it should be. It creates an object that is never used, and it holds the signal strength in a cryptic two-letter variable. Please tidy this up so the icon logic reads clearly, without changing which icon is shown for any signal level.

In the row-building method, the adapter sets the title from `titles`, then creates a `bean` instance that nothing reads. It then stores `sigLevel.get(position).getLevel()` in `ll` and walks a chain of dBm bands to choose an entry from `images`. I drop the unused `bean` and rename `ll` to `level`, which matches the existing comment about the level being in dBm. Before removing the `bean` construction, I still need to check that its constructor has no side effects. If it does, removing it would change behaviour, not just style.

I leave every comparison and the order of the branches as they are, so the chosen icon stays exactly the same. The bands overlap, for example -17 to -20 matches the first branch. They also don't cover values above 0 or below -100, which leave the previous image. Reworking the thresholds is a separate change and should not be mixed into a rename. A test should check that representative levels pick the same index as before: 0, -18, -30, -45, -65 (index 2), -80 and -95.